GET requests build their query strings with a hand-rolled helper that percent-encodes values through the JDK encoder, patches its "+" for spaces, and hides a checked encoding exception. Query parameters should be encoded the way the Android platform encodes URI components, without this workaround, so request URLs are built consistently and the networking code is simpler.

Right now `getRequest` resolves the base URL, then for each entry in `params` appends "?" or "&", the key, "=", and `encodeParam(value)`. That helper calls `URLEncoder.encode(value, "UTF-8")`, which is form encoding, so it has to swap "+" back to "%20" afterwards. It also catches `UnsupportedEncodingException` and quietly returns the raw value, a branch that cannot really happen with UTF-8 and only adds noise. Android's `Uri.encode` already does UTF-8 percent-encoding for URI components with spaces as "%20", so I can call it directly and drop the helper along with the `URLEncoder` and `UnsupportedEncodingException` imports.

The two encoders differ at the edges. `Uri.encode` leaves the unreserved marks "-", "_", ".", "!", "~", "*", "'", "(" and ")" literal, while `URLEncoder` escapes several of them, notably "~", "!", "'", "(" and ")". The backend should treat both forms the same, but anything that signs or compares the raw URL still needs a look. Null handling also differs: `Uri.encode` returns null where `URLEncoder` throws, so how `value` is derived from the map entry is worth checking. A test should pin spaces to "%20", non-ASCII text to UTF-8 escapes, "&", "=", "?" and "+" to escapes, and the unreserved marks to their literal form.